The free-play tests in MenuEntriesTest each walk from the main menu to the first world's level list the same way. They tap the free-play entry, wait for the world list, tap the first world, then wait for the level list with its first level entry. That walk is copied three times in this file. Some copies check with an unlabelled assertTrue, so when a step stalls the failure does not say which screen was never reached. I want the walk written once, with every wait labelled, so all these tests fail the same readable way.

Today three places in this test class repeat the same six lines. Two are in freePlayListsTheWorldsAndStartsTheChosenLevel: once after the return to the main menu, and again after the back key brings menuId 2 up. The third is at the start of freePlayListsWrapThroughTheirOwnEntries. Each copy taps button 130 and waits up to 3000 for GameLogic.currentState == 9, then runs the host for 1000. It then taps 133 and waits for currentState == 10 together with game.hasButton(174), then runs 1000 again. The copies have drifted. Only the first carries a "the level list" message on its second wait, and none label the world-list wait. A timeout there gives an assertion error that doesn't say which screen failed.

I want one package-visible static helper that takes the Game320, sits next to the existing wonFirstLevel helper, and does the whole walk. Both waits get messages, "the world list" and "the level list". Every call site gets the same labelled checks. I'm keeping it a plain static method, not a method on Game320. The steps depend on this class's menu button ids, and the other menu helpers here are static too. A doc comment naming buttons 130 and 133 helps, since the bare numbers explain little.

The order of taps, waits and pauses stays exactly as it is, so test timing does not shift. The caller must already be on the main menu. The first test gets there by waiting for state 4 and then by the back key, and the wrap test gets there through wonFirstLevel, which ends in toMainMenu. In the first test the comment about reaching the level list and going back to the world list should stay just before the call, since the back-navigation checks that follow still rely on it. The step that taps 174 to start a level stays at the call site, because only one test does that.

The other screen-size variant of this suite, built on Game400 and GameRunner.screenId, has the same duplication. It should get a matching helper so the two suites stay parallel. No new assertions are needed. The tests should behave exactly as before, and a failed navigation should now name the list it never reached. I'll check that both tests still pass and that the first test's later tile-position and pixel checks run at the same point as before.